Presenters across the app cast their `model` and `view` fields to the contract interfaces before every call, for example `((ILookingForInvestmentChildsModel)model).loadNeedData(...)`. This is noisy, and a wrong pairing only fails at runtime. The presenters should call their model and view directly, with type mistakes caught at compile time.

Today `LookingForInvestmentChildsPresenter` casts `model` to `ILookingForInvestmentChildsModel` before calling `loadNeedData(projectKind,page,pageSize)`, both in the first-page load and in the load-more path. The same pattern shows up in the chat room, collect name card, collect investment, bid information and bids subscription presenters. `BidInformationPresenter` also casts `view` before `startNewActivity`. The casts suggest that the base presenter holds `model` and `view` as a generic or untyped base type, so each subclass has to narrow them by hand. I could add a typed getter in every presenter. That would still need a cast or a stored copy in each class. Making the base presenter generic over its model and view types, probably with each contract's presenter class supplying the concrete interfaces, removes the casts at their source, and the compiler then checks them.

The call sites only lose the cast. The paging state, the generation checks and the null-view guards stay exactly as they are. The other step is the base class and every contract's abstract presenter declaration, including files I still need to look at. A compile of the whole project is the real test. A behavioural check should confirm that first-page and load-more requests still reach `loadNeedData` with the same arguments.